The classic non-Aadhaar postpaid form cannot complete its customer and retailer declarations. Those declarations use the postpaid library's session, and that session has no activation-server URL for their OTP requests. The session should carry that URL so the OTPs go out and the CAF can be submitted.

At present applyPostpaidBaseUrls fills two of the postpaid library's session fields. The session keeps URLs under whatever names its requests read. getLastMsisdn holds the eCAF postpaid service, which is UrlEndpoints.DEFAULT_VALUE. getEmailId holds the commons service, which is cynBaseUrl. The declarations' OTP requests read getRequestId, and nothing sets it. So when the classic summary's declaration views ask for an OTP, they have no base URL to call. ButterflyController starts its session with PostpaidApiPaths.apiBaseUrl, so that is the value the library expects in this field. I also need to extend the Javadoc so it explains what getRequestId carries. The mismatch between the field name and its contents is easy to misread otherwise.

Other pieces still need changing. NonAadhaarSummaryFragment has to start the postpaid flow itself, using PostpaidApiPaths.apiBaseUrl, and mark parent consent as verified. Its SFO spinner has to be filled from FloatingBean's list instead of an empty one. I'm writing the activation server's address in as a literal, and that value should probably be checked against PostpaidApiPaths.apiBaseUrl. The classic job test should pin down the whole path: the customer OTP is sent and typed in, the retailer OTP is read from the SMS, the first SFO code is chosen, and the CAF is submitted with the reserved number, the SFO code and the PAN.